The H5 dialog binder no longer compiles against the current dialog layouts. The web view's id in the H5 dialog layout has been renamed, so the generated DialogH5Binding no longer has the old `webview` property. Several other dialog binders have the same mismatch with their own layouts. The H5 dialog should build again and behave as it does today. That means the same corner radius, clients, settings, URL loading with extra headers, the JavaScript bridge named "android", and tap-to-dismiss on the root layout.

WebDialogBinder.bind reaches the web view through `dialogBinding.webview` everywhere. It wraps the view in a WebViewHost and rounds its corners to 16dp. It installs DialogWebViewClient and TransparentPosterWebChromeClient, blocks mixed content, runs WebSettingsHelper.configure, loads the URL with DialogUtil.getExtraHeaders(), turns off the user-gesture requirement for media, and registers JavaScriptInterfaceImpl as "android". The generated binding now exposes the view as `mWebView`, so every one of those references breaks. The root layout, `mRootLayout`, is unaffected.

The fix is a straight rename of each `webview` reference to `mWebView`. I want nothing else to change. The order matters: the comment says the client shows the dialog once the page finishes loading, so webViewClient has to be set before loadUrl, and that stays as it is. I could restore the old id in the layout instead. But the other binders are moving their references to the new ids too (ConfirmDialogBinder uses `image`, OperationImageBinder uses `roundImage`, ConfirmCancelDialogBinder uses DialogStandardNoTitleBinding's `tvContent`/`tvConfirm`/`tvCancel`). Following the layouts keeps everything consistent, and reverting one id would be the odd one out. Everything stays inside the existing try/catch, so any runtime failure is still logged through ExceptionLogger and not thrown.

The rest of the work is the sibling binders and probably some files not visible to me that still use the old ids or binding class names. Those still need a look so the whole module compiles. Compiling is the main check. A useful test would confirm that the H5 dialog becomes visible only after the page loads and that page script can call into the "android" object. It should also confirm that tapping the root layout still dismisses the dialog.